In ImStatistics, getStatistics and getBackgroundStatistics carry needless temporaries. getBackgroundStatistics builds a default Statistics object on every call, even when a non-null processor means it is never returned. The wanted outcome is tidier code with unchanged results and no wasted allocation.

Right now getStatistics stores the result of getImStatistics in a local ImageStatistics and then wraps it in a new Statistics. The local adds nothing, so I can pass the call result straight into the constructor. getBackgroundStatistics creates an empty Statistics before it checks ip. When ip is not null, that object is thrown away, because the method returns a Statistics built from getMaskStatistics on the inverted thresholded mask. So I only want to build the empty one on the null path, as the fallback return.

Behaviour has to stay identical. A null ip still gives a default-constructed Statistics. A non-null ip still thresholds, inverts the mask and returns the mask statistics. The indentation in this part of the file mixes tabs and spaces, and I'll leave that alone. A test should check that both methods give the same values as before on a sample image, and that getBackgroundStatistics(null, …) returns a non-null default Statistics.